Across the app's screens, the shared click-listener extension from app.ui.listeners is imported under aliases instead of its real name. The registration screen imports it as a single letter, `d`, and several other activities (login, web view, tutorial, main, terms, omni) import it as `onClick2`. Call sites like `cancelButton.d { ... }` and labels like `return@d` are hard to read and search, and suggest a second variant exists. The wanted outcome is that every screen refers to the extension by its actual name, `onClick`, with no change in click behaviour.

Right now the registration activity imports `app.ui.listeners.onClick as d` and then attaches its handlers through `.d { ... }`. That covers the toolbar cancel button, the gender row, the day picker, the register button, and the three terms/privacy rows. Inside the register handler there is an early exit written as `return@d` for when `hasBirthdayError()` is true. The other activities follow the same pattern, only with `onClick2` as the alias. Nothing actually needs an alias here. Each file imports just this one `onClick`, so there is no name clash to avoid. The aliases only make the code harder to follow, and grepping for `onClick` usages across the project misses the `.d` call sites.

The fix is to import the extension under its real name and rename every call site to match. I'm not going to wrap the extension or add a second name, because the aim is simply to stop hiding the name. I also don't want to switch these to plain `setOnClickListener`, since that would drop whatever behaviour the shared extension adds. What that behaviour is still needs a look, but the lambdas should bind exactly as they do now.

There is one edge case to handle. Labelled returns take their label from the function the lambda is passed to, which under an alias is the alias name. So `return@d` in this file has to become `return@onClick`, and `return@onClick2` in TermAndConditionActivity has to change the same way. If I miss one, the code fails to compile rather than misbehaving quietly, which is reassuring. There is a smaller risk too. Some of these classes extend BaseActivity or WebLoginActivity, and if a member named `onClick` exists there, the unaliased name could resolve differently. An extension called on an explicit receiver like `cancelButton.onClick { }` should still resolve to the view extension unless View itself has a member that fits. I should check that the build resolves each call to the `app.ui.listeners` function.

The change touches every activity that uses either alias: RegisterActivity, LoginActivity, SimpleWebViewActivity, TutorialActivity, OmniActivity, MainActivity and TermAndConditionActivity. To test it, I'd check that tapping each control still fires its handler. The cancel and back buttons should call `onBackPressed`, the register button should stop and set the year error when the birthday is invalid, and the terms rows should open SimpleWebViewActivity with their URLs. A final search should find no remaining `as d` or `as onClick2` imports.